The driver's chat and call account is created and signed into with a password that is simply the login name, so anyone who learns the name can sign in as that driver. The password should instead come from something only the signed-in driver holds. It must still come out the same at sign-up, at every later start, and after the driver signs in again on a fresh install, with nothing extra stored on the device. Separately, the qbid save callback should cope with an empty server reply, and a failure there should be logged rather than silently dropped.

Today `CallService` builds the login from the driver's qbname, doubled if it is shorter than 8 characters, and passes that same string as both login and password to `QBUser`. It does this in two places: the session path through `QBAuth.createSession`, and the sign-up path through `QBUsers.signUp`. Because of that, the password is known to anyone who knows the name.

I want a value that both paths can recompute and that nobody can work out from the name alone. Storing a random password would not survive a fresh sign-in on another install, because the value would be gone. So I derive it: an HMAC-SHA256 of the login, keyed by `driver.getDriverKey()`. I take 24 bytes of the digest and encode them as URL-safe Base64 with no wrapping, which gives a plain string to hand to QuickBlox. A small static `password(Driver, String)` keeps the two call sites identical so they cannot drift apart.

The main assumption is that the driver key stays the same across sign-ins for the same driver. If it changed, the login after a fresh sign-in would fail. This still needs a check against the auth code, and it is exactly what the test must exercise. Accounts created under the old scheme would also stop matching, and how those get handled needs a look. The new method throws a checked `Exception`, so both call sites have to sit where that is already caught or declared, and I should confirm that. While I am in the save-qbid callback, `response.body()` can be null, so I guard it before calling `getMessage()`. I also log the swallowed exception in the sign-up save with Timber instead of leaving the catch empty.

The test in `CallTest` should check three things. First, after the first start signs up, `LocalServer.authenticate` with the qbname as password returns nothing. Second, a later start still opens a session as the saved qbid, with only one user on the server. Third, after clearing the session and doing `signIn` again before `startMain`, the session again belongs to the same qbid.